Tasks of type SuspendTask can't be awaited as an ordinary suspend call from Kotlin, so runAll and similar code have no clean way to run a task's body and wait for its result. Also, the call to kotlinx.coroutines' internal exception-routing API currently draws opt-in warnings or errors.

SuspendTask exposes its body through an invoke that takes an argument plus a continuation and returns either a value or the suspension marker. That is the raw shape of a compiled suspend function, and runAll has to await each task. I want a top-level suspend extension, run(), that hands the current continuation straight to invoke using suspendCoroutineUninterceptedOrReturn. That way, an immediate result is returned directly and a real suspension resumes through the same continuation. I pass null as the argument because the task body probably takes none, though I should confirm that in SuspendTask. I avoid suspendCoroutine because it always intercepts and could double-dispatch. A test should cover a task that returns synchronously and one that actually suspends.

Separately, handleCoroutineException in UiHelpers calls kotlinx.coroutines.handleCoroutineException, which is marked InternalCoroutinesApi. I'm adding the opt-in annotation on that method so the build stops complaining. Its behaviour stays the same.